PluginInvoker only keeps the app object and the instrumentation instance. It has no record of which SDK version the loader read for that app, so callers cannot adjust their behaviour per version. The holder should carry the app together with its SDK major/minor version pair.

Today PluginInvoker stores appImpl through a one-argument setter and exposes the instrumentation through getInstrumentation. The loader probably reads an SDK major and minor version when it loads the app, but that pair is lost once it hands the object over. I want to keep the pair next to the app object. A three-argument set that assigns all three fields at once keeps them consistent, whereas separate setters could leave the version stale after the app is replaced. I am keeping the existing one-argument setter so current callers still compile. Its drawback is that it leaves the version fields untouched. The fields start at zero, so zero has to mean "not read".

For now only the major version gets a getter. The minor is stored but not exposed. I am also adding getInstrumentationInstance as an alias that returns the same field as getInstrumentation, and I am not removing the old accessor. The ReflectUtils methods now throw checked exceptions. Any caller of them in this area probably needs a look, because they now have to catch or declare those exceptions. A test should check that set(app, major, minor) stores the app and the major version, that both instrumentation getters return the constructor's object, and that the major version reads 0 before the three-argument set is called.